In the moment list screen, the lambda and listener parameters have misleading names. The error observer calls an ApiException "message", which makes it read as "message.message". The moment click callback uses "i" and "item" for the position and the moment. The names should say what the values are, so the click and error handling is easy to read. Behaviour must not change.

In MomentListFragment, the errors observer takes an ApiException named message and shows message.message.toString() in a toast. The onMomentClick override takes i and item. It switches on item.type: a "POST" moment starts MomentDetailActivity with the post id and type, and a "FEELING" moment goes to ActivityDetailActivity with the activity and feeling ids. Other types are ignored. Nothing here is broken. The names just hide what they refer to, and the doubled "message" is the worst of them. The sibling fragments are getting the same cleanup: userEntity becomes userItem, artistSearch becomes profile, events becomes brands, and totalItemCount becomes lastItemPosition.

I am renaming only. The error parameter becomes error, and the click parameters become position and moment. The toast text, the intent extras, the "POST" and "FEELING" branches and isLoading = false all stay exactly as they are. Renaming an override parameter in Kotlin is allowed, though the compiler probably warns if it differs from the interface. I should check what MomentAdapter.OnMomentClickListener names them. No new test is needed beyond a compile and a quick check that clicks and error toasts still work.